The shared preferences holder in com.application.hunting has a clipped name, AppPrefs, that reads poorly next to the rest of the codebase. It should have a clear, spelled-out name, and every caller should use that name so the project keeps compiling and reads consistently.

ReportCreateCallback reads the current team through AppPrefs.getTeamId() after a report is created. It passes that id to IntCallable, which loads the report details. The holder class is being renamed to AppPreferences. Every import and static reference to the old name will break, so this file has to move with it. I considered keeping AppPrefs as a thin alias that forwards to the new class. That would leave two names for one thing, so I would rather update every caller directly. The fix here is the import plus the one getTeamId call. Behaviour does not change: the same team id goes into the same enqueueCall.

Other callers need the same rename. These include CalendarNotifyCallback, SwitchTeamFragment, EHSyledorConversationItem, WrongStandbyBucketAnswer and TeamTabPageChangeListener, along with any code that touches the static prefs field or setBooleanPref. I still need to search the whole project for any leftover AppPrefs reference. A successful build is the real test. Beyond that, a check that report creation still requests details for the stored team id would pin this down.